When a group of asynchronous invokers is handed to the multi-thread listener, they are counted but the listener never hears about their progress unless the caller wires it up separately, so completion tracking quietly fails. Waiting for the group to start is also unreliable: it reports success whenever any invokers were counted, even if none began, and can wait out the full timeout for one that already finished. Both should reflect what the invokers actually did.

Right now the method that takes a collection of invokers adds their size to threadCount and appends them to threads, but it does not register this listener on any of them. The comment says so plainly. The result is that callers must remember to call addInvocationListener themselves, or the count never goes down and isComplete never reports true. I'll register the listener on each invoker as it is added, so counting and listening cannot fall out of step. I still need to check callers that already register manually, since they would probably now be registered twice.

The wait-for-start method polls every 50 ms while getRunningThreadCount() is zero. An invoker that starts and finishes between polls is never seen running, so the loop spins until the timeout. The loop's outcome is then ignored: started is true whenever threadCount is above zero. I'll change both the loop condition and the result to check whether any listed invoker has started, using hasStarted on AsynchMethodInvoker. That method probably already exists, but I should confirm it. Because started is a one-way state, a quick invoker still counts. I'll iterate over a copy of threads, because the list can be cleared or extended from another thread while polling.

resetThreadCount and isComplete read and write threadCount and threads, which listener callbacks also change from worker threads, so I'll make both synchronized. The callbacks are probably synchronized already, but that needs a look. Tests should cover an invoker that finishes before the first poll, so the wait returns true at once. They should cover no invoker starting before the timeout, so it returns false. And adding invokers alone should be enough for isComplete to become true once they finish.